In EnumSearchListTypeFragment, the methods `clearData(Activity)` and `restartLoader(Bundle)` have names that hide what they do. One clears the cached list, and the other triggers a fresh load from a bundle. Renaming them to describe their behavior would make callers and anyone reading the fragment less likely to misread them.

Today `clearData` clears the `EnumSearchListType` cache for the current `listType`, but only when the activity is non-null and not finishing. `restartLoader` is synchronized. It checks that the fragment is alive and that the bundle carries "ENUM_ALBUM_PIC_LIST_TYPE". It then hides the content and starts loading with a search keyword. The name "restartLoader" suggests a LoaderManager restart, which may or may not be what happens. "clearData" is vague about what it clears. I am renaming them to `clearListData` and `loadData` and leaving the bodies alone. That keeps the guards, the `synchronized` modifier and the finishing check exactly as they are.

Both methods are public, so every caller in other classes, probably the host activity or sibling fragments, needs updating. I also need to check whether either name is an override or an interface implementation. If it is, a rename would silently break dispatch. There is no behavioral change to test. The build compiling, with all call sites resolved, is the main check.